The Robolectric launch tests, including the wishlist V3 tab test, start the platform's generic BottomNavigationActivity as their shell. The app actually ships its own client bottom-navigation screen, so the tests exercise a shell that real users never see. Any client-specific tab wiring, badges or navigation behaviour goes untested, and a regression in the real shell would not show up. The tests should launch the client's own bottom-navigation activity. Switching tabs should go through that activity's tab-selection entry point, so the tests follow the same path the shipping app uses.

Today the wishlist V3 tab test builds its shell with Robolectric.buildActivity(BottomNavigationActivity::class.java, nextScreen()). That class is imported from the platform package com.obvador.app.platform.presentation.main.view. In two tests the test then switches to the wishlist tab by calling shell.selectItem(PoqBottomNavigationView.thirdItemId). The third test uses the shell as a context for ActivityNavigator, which it uses to deep-link into a product list, and then takes the shell's next started activity. After that it works against ProductListActivity.

The problem is that the platform activity is not the screen the client app launches. The client has RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view. So these tests bypass whatever the client layer adds or overrides. The fix is to make the client class the shell everywhere a launch test starts the app. A partial switch would leave some tests checking a different shell from the others.

On the client activity, tab switching goes through selectBottomNavigationItem, not selectItem. I'll call that from both tests that open the third tab. I don't want to keep calling the platform method through inheritance. I don't know whether the client override of the selection path is reached through selectItem, so calling the client's own entry point is probably the closer match to what a tap on the tab does. PoqBottomNavigationView stays as the tab view type and thirdItemId stays as the identifier, so the view lookups and R.id values are unchanged. That includes activity_bottom_navigation_view, wishlist_view and wishlistRecyclerView. The waitFor checks on the badge count "2" and on the row texts also stay as they are.

The same swap has to happen across the sibling launch tests that build this shell. WishlistTabTest also needs the selectBottomNavigationItem change. ScanTest, WebPagesTest, WishlistHeartTest, OrderHistoryTest and ProductDetailTest only need the class change. In RegisterTest, the return type of openShell becomes the client activity as well. The ActivityNavigator and AppNavigator parametersOf(shell) usages take the activity as a general host. I expect them to accept the subclass, but I still need to check the navigator constructors and the Koin definitions. One edge case is the intent from nextScreen(). It has to resolve to a component that Robolectric will build as the client class, so I should confirm that the manifest declares RbBottomNavigationActivity.

For verification, the existing assertions already pin what matters. The badge shows the wishlist count, and selecting the third tab opens the wishlist view with the expected rows and prices. The product-card heart still saves to the V3 wishlist when the PLP is reached through the client shell. If those pass unchanged on the client activity, the real shell behaves like the old one for these flows.